The shared JSON serializer that every remote implementation uses is called `client`, which reads like an HTTP client sitting right beside OkHttp request code. Give it a name that says it is the Gson instance, so call sites read clearly and nobody confuses it with networking.

Here, in the team-join response handler, `client.fromJson` turns `dataObj.get(tableName)` into an `EtTeam` and an `EtTeamUser`. The same call appears in the team user adder, the team updater, broadcasts, cloud save, device tasks and queries, where `client.toJson` also builds request bodies. The field is probably declared on `BaseRemote`, but its name hides that it is a Gson and not the OkHttp client. Renaming it to `gson` makes each site read as plain JSON parsing.

I am choosing a rename over a wrapper or per-class instances. Every subclass keeps sharing one serializer, so parsing behaviour stays the same. The field declaration in `BaseRemote`, and any other subclass I have not yet touched, still needs a look so that no leftover `client` reference breaks the build. The compiler is the main check here. A quick test that parses a sample team response into `EtTeam` and `EtTeamUser` should confirm the results do not change.